The login screen's binding code no longer matches its view model. The view model's account and password LiveData fields and its login action have been renamed, but the binding still points at the old names, so the screen breaks instead of wiring up. What is wanted is for the login screen to behave as before: the account and password fields stay two-way bound to the view model, and the login button still triggers the view model's login submission. The sign-in entry point for the app depends on this.

Right now the login binding reads `vm.account` and `vm.password` in two places each. One is the forward path in `executeBindings`, where each is registered for observation with `updateLiveDataRegistration` at indices 0 and 1. The other is the inverse listeners, which write the edited text back when `vm` is non-null. The click handler calls `vm.login()`. Those members now exist on the view model as `accountInput`, `passwordInput` and `submitLogin()`, so every one of those references is stale.

I'll point each reference at the new member. I'll leave the registration indices, the null checks on `vm` and on each LiveData, and the dirty-flag bits as they are, since the meaning of each slot does not change. Only the flag-mapping comment should name the new fields. I could keep old-named aliases on the view model so the binding is untouched. But two names for the same LiveData invites someone to observe one while writing to the other, so I'd rather follow the rename through. The inline "read vm.account" comments are cosmetic and don't affect behaviour. The layout expressions that drive this binding probably also need to use the new names so regeneration stays consistent, and that still needs a look.

A test should pin down three things. Typing into the account and password views updates `accountInput` and `passwordInput`. Posting a value to either LiveData updates the view. Tapping the login button invokes `submitLogin()` exactly once. It should also check that a null `vm` leaves the views empty rather than crashing.